The red-packet flow between friends has two behaviours that nothing checks today. When I grab a plain (non-lucky) packet, the claim list on the details screen must not label my claim as "手气最佳", since that title only makes sense for random-amount packets. A packet bubble in the chat must also count as opened only once it has really been grabbed. Tapping it and dismissing the dialog without opening must leave it unopened. Both regressions would mislead users, so I want tests that hold these behaviours in place.

The existing red-packet test grabs a packet, checks that `RedDetailedActivity` shows "8.88", and then follows the red-packet record and wallet. It never looks at the claim list itself. The "手气最佳" badge could therefore appear on a plain packet's single claim and the test would still pass. Nothing covers the opened state of the chat bubble either. The dialog has both a close and an open button, and the message row's stored JSON carries an `isOpen` field. It is easy to set that flag too early, for example as soon as the dialog appears or is dismissed, and no test would notice.

For the first check I extend the existing test rather than write a new one, because it already ends up on the details screen with a grabbed plain packet. The claims sit in the RecyclerView with id `rv`. The adapter may fill asynchronously, so I wait until it exists and has at least one item. Only then do I use `CoreFlow.row` to take row 0 and assert that it does not show "手气最佳". Without that wait the negative assertion could pass on an empty list. This needs `assertFalse`, which the file does not import yet.

The second behaviour gets its own test. The friend posts a type-1, count-1 packet addressed to me and sends the chat message. I open the chat from contacts and tap the "万事如意" bubble. Once the dialog shows its close button, I press close. Then I parse the row's text with `SentRedPacketFriendBean.fromJSON` and expect `getIsOpen()` to be 0. Next I tap the bubble again and press the open button, expect `RedDetailedActivity` to start, and expect `isOpen` to be 1. I read the row through `ChatSupport.rows`/`rowOf` so I assert on what the list actually holds, not on some internal state.

The tricky part is the dialog lookup. `ShadowDialog.getLatestDialog()` keeps returning the first dialog after it closes. If I only waited for "latest dialog has an open button", the wait could resolve against the stale dialog, or fail in a confusing way. So I keep a reference to the first dialog and wait for a different instance that has `R.id.open`. I also make the second flag check after the activity transition, so the row has probably been updated by then. The test then pins down both states: still 0 after a plain close, and 1 only after a successful grab.